When the remote Neptune service dies, calls through the client wrappers fail without any error. Writing a key through the PED, initialising the printer and displaying a word on the sign pad all log a RemoteException and return as though they had succeeded, or they return a default value. The caller cannot tell "done" apart from "service gone". These calls should raise an Exceptions with error code DEVICES_ERR_CONNECT whenever the service cannot be reached. Callers need this so they can report the failure or reconnect, instead of carrying on with a card or key operation that never happened.

Today every wrapper method makes its aidl call inside a try block, catches RemoteException and only logs it. In Print, the call to AidlManager.checkExceptions() also sits inside that try block, after the remote call. When the binder throws, checkExceptions is skipped completely. Even where checkExceptions does run, its own RemoteException handler only logs, because fetching the last recorded error from a dead service fails too. The documented behaviour is "the caller then sees no error". So a dead service produces silence in two separate places.

I want a single rule: if the service can't be reached, the caller gets DEVICES_ERR_CONNECT. The cleanest spot for that is checkExceptions. When asking the service for its last error throws RemoteException, it builds an Exceptions with DEVICES_ERR_CONNECT's ordinal, the exception text and "DEVICES", and throws it. After that, each wrapper only needs checkExceptions moved out of the try so it always runs after the call. A dead service makes the error fetch fail too, and that turns into the connect error. I prefer this over rethrowing inside every catch block. It keeps one conversion point and leaves each wrapper's default-return behaviour intact for the live-service case. Print needs that move on every method. The PED and sign pad wrappers probably follow the same pattern and need the same check. CommManager's class comment should also mention the new outcome.

The test should create ped, printer and sign pad handles while the service is alive, then flip Terminal.SERVICE.dead. It then asserts that ped.writeKey, printer.init and signPad.displayWord each throw Exceptions with DEVICES_ERR_CONNECT. It restores dead = false in a finally block so later tests aren't affected. The existing PED_ERR_COMM test should keep passing, which confirms that errors reported by the service still come through unchanged.